Two screens cut off content when actually drawn. On the signet form, picking "其它" shows a text field that gets clipped in the type grid. On the attendance notes screen, the monthly list below the tabs may not leave room for today's row. Tests should catch both.

The instrumentation tests in TestSupport only inspect adapter views and visibility; nothing measures or lays out the activity, so a clipped field or an empty-height list still passes. I want a helper that measures the window's decor view with exact specs of 1080 by 1920 and then lays it out at those bounds. The tests can then read real getTop, getBottom and getHeight values. I'm not relying on a device's own layout pass, because its timing and screen size vary. A fixed size keeps the assertions deterministic.

Most likely there are two causes. The grid's row height follows the first cell, where the "其它" field is GONE, so that field gets cut. Separately, the helper that sizes the grid ignores padding. The adapter should use INVISIBLE for the other cells while "其它" is selected, and the grid's height should include its top and bottom padding. The tests should check that the field has a positive height and that its bottom stays within the grid's height minus bottom padding. They should also check that the month list's first child ends inside the list.